The document viewer screen is hard to work with and has a visible bug. When a record's fourth document is a PDF, its preview shows the third document's PDF thumbnail instead of its own. The screen's image loading, layout binding and delete-confirmation calls go through short, unclear helper names, so a slip like this is easy to make and hard to spot. I want each of the four slots to preview its own document. I also want the screen written against clearly named APIs, so it reads like the rest of the app and stays maintainable, with the delete confirmation behaving as before.

Today the viewer fills up to four preview slots. For each slot it checks a type string, ext1, against "pdf" or "image". On a match it hides the placeholder, shows the preview view, and loads either the PDF thumbnail path (pdfImageN) or the image path (imageN) into it. The loading goes through a chain of calls with unclear names: c.b.a.b_2.e(this), then .n(path), then .v(view). The layout is inflated with d_2.b(this, R.layout.activity_view_document). The delete button opens its confirmation through c.d.a.c.a_2.z, passing the message and a DialogCallback.

The reported bug comes from copy-paste. In the fourth slot's PDF branch, the path passed to the loader is record.pdfImage3, not record.pdfImage4, so slot four repeats slot three's thumbnail. Its image branch already uses image4, so only PDFs show the problem. With calls this opaque, nobody reading the code notices a wrong argument, and that is why I want to fix the bug and the readability together.

I'll replace the loader chain with Glide's named calls, Glide.with(this).load(path).into(view). Each of the eight branches then clearly says what it loads and where, and the fourth PDF branch gets pdfImage4. The layout inflation becomes DataBindingUtil.setContentView with the same layout id, which sets the content view and returns the binding. The confirmation becomes DialogUtils.showConfirmDialog with the same message and the same DialogCallback. The record list adapter uses that same helper for its delete confirmation, so both screens share one dialog path. The old b.k.d_2 import goes, and imports for DataBindingUtil, Glide and DialogUtils come in.

I could factor the four near-identical slot blocks into one helper that takes the type, the two paths and the two views. That would remove this kind of index mistake for good. For now I'm keeping the per-slot structure so the behaviour change stays limited to the one wrong path, and a later cleanup can fold the blocks together. The image picking dialog is moving to the same Glide calls, so the screens will match.

On edge cases, a null or unmatched ext1 still leaves the placeholder visible and loads nothing, because those conditions stay the same. Glide.with(this) ties each request to the activity's lifecycle, so loads in flight when the screen closes are probably dropped. The paths are plain strings, and some are probably content URI strings rather than file paths, which load(String) should handle. That depends on what the picking dialog stores, and I still need to check it. I also need to check that the Glide and data binding dependencies are declared in the build. DialogUtils.showConfirmDialog must exist with a signature that takes a context, the message and a DialogCallback, since the adapter and this activity both call it that way.

A test should save a record whose third and fourth slots are both PDFs with different thumbnails, open the viewer, and check that the fourth preview shows the fourth thumbnail. It should also confirm that an image-type slot shows its image, and that a slot with no type keeps its placeholder. Pressing delete should still show the same confirmation text, and confirming it should remove the record.